In the "my published rings" list, rows look inconsistent and keep stale state as the list scrolls. The ring icon shows as a square once the real image loads, instead of a round icon. In delete mode, refused rings don't show whether they are selected. A row can keep the red "playing" title colour after it is reused for a ring that isn't playing. Each row should reflect only its own ring.

In the bind method, Glide first loads an empty source with GlideRoundTransform and 90 into ivRingIcon. The actual music.getRingIcon() load then has no transform, so the loaded image replaces the rounded placeholder unrounded. The fix is to apply the same round transform to the real load. I'll leave the empty-source call in place. For rings with getCheckStatus() == -1 in delete mode, ivSelect is made visible, but its drawable is never set in that branch. A recycled holder therefore shows whatever check image it last had. I'll set icon_circle_right or icon_circle_empty from music.isSelect(). This probably matches how the other status branches already do it, which I should check.

The title colour has the same recycling problem. It turns diy_red when currentMusic == music and music.isPlay(), but nothing resets it otherwise. I'll add an else that sets diy_black, assuming that is the normal title colour in the row layout. That is worth confirming. These are all "always assign, never rely on defaults" fixes, which suit a recycling adapter. A test should scroll a list that mixes playing and non-playing rings and selected and unselected refused rings. It should check that each row's colour and check icon follow its own data, and that icons render round.